The generated GraphQL operation classes, starting with the explore-screen bundles query, are written against packages with unclear names (h2, j2, e10) and single-letter methods like reader.c, ResponseField.h and QueryDocumentMinifier.a. They are hard to read and hard to keep consistent with the Apollo runtime we actually build on. I want this query, and the sibling query and subscription classes, to use the standard Apollo API types and okio's ByteString, with descriptively named calls. The query document, field order and parsed results must not change, so screens that read bundle data keep working.

Right now BundleIdAndFreeTrialAllowedQuery implements Query from a package called h2. It builds its request body and parses responses through helpers from j2, and it returns an e10 ByteString. Every method call into h2 and j2 is one letter. ResponseField.h, f, a and g build string, list, boolean and object fields. reader.c, g and a read strings, booleans and lists. writer.a writes the userId variable. QueryDocumentMinifier.a minifies the document. You can only tell what each call does from its position in the code, and nothing ties it to the com.apollographql.apollo.api types the other operations are moving to.

I'll switch the imports to com.apollographql.apollo.api and its internal subpackage, with okio.ByteString. Then I'll replace each one-letter call with its named counterpart: minify, forString, forList, forBoolean, forObject, readString, readBoolean, readList, readObject and writeString. The class will extend the shared GeneratedOperation base and still implement Query. Data will extend GeneratedData instead of implementing Operation.Data. GetExploreCourseDataQuery, ChangesSubscription and ChatChannelQuery get the same treatment, so all operations share one shape. I could also leave the short names and add a thin alias layer. I'd rather not, because that keeps two vocabularies alive, and the point of the task is to be readable against the real API.

A few spots are more than a rename. The composer call changes its argument order. The old call took scalarTypeAdapters second. OperationRequestBodyComposer.compose takes the two booleans first and the adapters last, so autoPersistQueries and withQueryDocument have to land in the right slots. composeRequestBody also stops declaring IOException. I need to check that no caller relies on catching it. UnmodifiableMapBuilder goes away. In Data's static block I'll build the argument maps with plain LinkedHashMap, which is already imported, and keep the Collections.unmodifiableMap wrapping. That way the userId argument map and its kind/variableName inner map stay read-only. The fragment entry, which used to be ResponseField.d with only a condition list, becomes forFragment with "__typename" as its name. The fragment mapper type becomes BundleInappProductIdFragment.Mapper, so that fragment class has to expose a nested Mapper. That still needs a look.

The mappers read fields by array index, so I'll keep every $responseFields and FIELDS array in exactly the same order, with the same nullability flags. Only defaultBundleId is nullable, and getExplorescreenData2 stays non-optional. The QUERY_DOCUMENT text itself doesn't change. That matters because in the sibling query the operation id is a hash that has to move whenever the document does. Some single-letter calls may be left in the file after this pass. One is the list-item read in the GetExplorescreenData2 mapper. Another is the marshaller override that is still called a. Those need a follow-up check against the new interfaces before this compiles.

Beyond the four files I know about, every other generated operation that still imports h2 or j2 needs the same conversion. GeneratedOperation and GeneratedData must exist in app.apollo with signatures that match these subclasses. The fragment classes need their mappers renamed to match.

A test should compose the request body for a known userId. It should check that the variables carry userId and that the operation name is GetBundleIdAndFreeTrialAllowedOnQuery. It should also feed a canned response through the Data mapper and assert each field. That means typename, a null and a present defaultBundleId, both booleans, categories, and an inappProductIds item whose fragment is populated. Together these pin the field order and the fragment path.